When "mark all as read" is tapped on the notifications screen, the list switches to read and "全部已读" always appears, even when the server call fails. The list then shows notifications as read when they are not. On failure, the list should return to its previous state and the error should be shown.

The IconButton handler in NotificationsScreen optimistically maps `items` to `isRead = true`, then launches `api.readAll()` inside `runCatching` and throws the result away. The success snackbar shows no matter what happens. The optimistic update itself is fine for responsiveness, but nothing undoes it, so a failed request leaves the UI out of sync with the server.

I'll keep the optimistic update and capture `before = items` ahead of the mapping so I can restore it. I'll wrap the call in `safeCall`, which probably returns `ApiResult` and is likely used elsewhere in the project, though I still need to confirm its signature. On `ApiResult.Err` I set `items = before` and show `r.message`; otherwise I show "全部已读". Restoring a snapshot instead of flipping flags back keeps rows that were already read in their original state. One open point is that if `items` changes while the call is in flight, the rollback overwrites that change. A test should fake a failing `readAll` and check that the rows return to their earlier state and the error message appears. A second case should check that success keeps them read and shows "全部已读".